The loan-plan screen contract uses method names that don't match what they do. showMessage opens step two with a loan number, and submitPlan, refreshPlan and reloadPlan actually show a system error or start and stop loading. Rename them to match their behaviour so readers of the presenter and activities aren't misled.

Today LoanPlanView has seven methods, and most are named for something else. BorrowStepOnePresenter calls refreshPlan before loanPlan and reloadPlan first in every callback; in BorrowStepOneV1Activity these show and cancel the progress toast. submitPlan shows the generic error_msg_sys toast. showMessage receives the loan number on success and starts BorrowStepTwoActivity. showNotice is the one that shows server text. Comments in the activity have to explain most of the mismatches, which shows the names are the problem.

I rename the methods rather than add new ones next to the old. New names: showLoading, hideLoading, showSysError, goToStepTwo, and showMessage for server text. showDicts and getLoanPlanVo stay as they are. The interface doc, the presenter calls and comments, and both activities have to change. That includes the empty BorrowStepOneActivity, where the old showMessage becomes goToStepTwo and showNotice becomes showMessage. Because showMessage keeps its name but changes meaning, every implementer needs checking. A presenter test with a mocked view should check that a success calls hideLoading and then goToStepTwo with the loan number, and that errors call showSysError.